RelatedStoriesHeadlineItemViewHolderFactory is out of step with its sibling article item factories. It implements a generic view-holder factory interface instead of the article-item factory contract, so it cannot be registered or looked up alongside the other article item factories. Its create method also casts the font provider's value to FontSettingsObserver, which is no longer the type the view holders are moving to. It should implement the article-item contract and hand its view holder a FontMultiplierProvider, matching the other headline factories.

Right now the factory implements ViewHolderFactory and keeps four raw Provider fields. On every create(parent) it pulls a value from each provider, casts it, and passes it through checkNotNull with indices 1 to 4 before building a RelatedStoriesHeadlineItemViewHolder with parent last. The fourth value comes from fontMultiplierProviderProvider, yet it is cast to FontSettingsObserver. The field name already says what belongs there. The sibling factories for PrimeArticleHeadline, DailyBriefHeadline, PSAuthorTime, Highlight and ShareThisStory are all moving to ArticleItemViewHolderFactory and FontMultiplierProvider, and leaving this one behind splits the family.

The fix is the narrow one. I switch the implemented interface to ArticleItemViewHolderFactory and change the fourth cast to FontMultiplierProvider. The file also needs imports for FontMultiplierProvider, ThemeProvider, ArticleItemViewHolderFactory and javax.inject.Provider. I keep the per-call provider lookup, the double null-check and the unchecked parent exactly as they are, because the class and method comments document that behaviour and the siblings share it. Some siblings used a Provider2 type for their fields. This file already uses Provider, so only the import is needed, not a rename.

Things to check elsewhere. The RelatedStoriesHeadlineItemViewHolder constructor probably has to accept FontMultiplierProvider in its fourth position, or the cast will not compile. Whatever binds fontMultiplierProviderProvider must now supply a FontMultiplierProvider, or create() will throw ClassCastException at runtime. Any registry keyed by ArticleItemViewHolderFactory needs a look. A test should build the factory with stub providers, assert that create returns a holder given the parent, and assert that a provider yielding null fails the check at its index.